The following-user filter state no longer compiles. The id on UserFilterUiModel is now a wrapped type rather than a plain String, and the state still compares it and stores it as if it were a raw string. Selecting a filter and clearing its red dot have to keep working, with the selected filter id still held as a String.

In FollowingUserFilterState, three places use UserFilterUiModel.id directly. Two are the update paths that match an entry against a userId: one marks the entry selected and clears its red dot, the other only clears the red dot. The third is where selectedUserFilterId is set from the selected filter. The model's id now probably wraps a String, so these equality checks compare a wrapper to a String and the assignment to selectedUserFilterId has a type mismatch.

I could change selectedUserFilterId and the userId parameters to the wrapper type. That would spread into every caller and into the related view models, which still pass plain String ids. It is simpler to unwrap with `.value` at these three points. The selected filter may be null, so that path needs `?.id?.value`. I should still check that no other `==` comparison in the file compares the wrapper to a String, because that would not compile either. A test should confirm that selecting by a String id marks the right entry selected with no red dot, and that selectedUserFilterId equals the raw id.